The widget configuration screen for the screen-lock widget no longer builds cleanly. It relies on Glide classes and methods with unclear short names, and on small in-house helpers for activity launch options, foreground-service pending intents and an image-request type. These do not line up with the library versions and packages the rest of the app now uses. The screen should compile against the public Glide API and the standard Android platform calls. Every widget type (boom menu, block screen, other actions, cloud icons, user icon files) should keep working exactly as before, because this screen is how users create widgets at all.

Today `AppWidgetConfigureActivity` builds each widget's `PendingIntent` and icon in one long branch. For boom-menu widgets and for action 16 it gets a launch-options bundle through `LaunchOptions.create(this).options`, cast to `ActivityOptions`. On Android O and newer, the block-screen widget gets its pending intent from `ServicePendingIntents.getForegroundService`. Cloud icons fetch a requester typed as `ImageRequest` and then cast it to `ImageRequestBuilder`. User icon files go through a Glide chain written as `b_2.b(this).d(this).j().M(file)`, followed by `J(callback, glideOption)`. What those short names mean is unclear, and the same pattern fails in other files that are being moved to the public API at the same time.

For the Glide path I will use `Glide.with(this).asBitmap().load(new File(path))` and then `into(...)` with the `WidgetGlideCallback`. That callback is a `CustomTarget<Bitmap>` that is given `drawableSize` for both width and height. So the plain `into(Target)` overload fits, and the odd second argument that passed the builder back to itself goes away. `ScreenRecorderActivity` is getting the same rewrite with `IconLoadTarget`, and I want both to read alike. I am keeping the `RequestBuilder` import for the local variable. A raw type is acceptable here, though `RequestBuilder<Bitmap>` would avoid the unchecked warning. `Glide.with(this)` ties the request to the activity's lifecycle. If the user backs out before the file loads, the request is probably cleared, and no widget update is sent. That looks acceptable for a setup screen.

For launch options I could keep a wrapper, but `ActivityOptions.makeCustomAnimation(this, 0, 0).toBundle()` says directly what the bundle is for. It is used both in the boom-menu branch and in the action-16 branch. I still need to look at what `LaunchOptions.create` produced, to confirm that a zero/zero custom animation matches it and the widget launch looks the same. The other case in that ternary still passes null options.

For the foreground-service case I will call `PendingIntent.getForegroundService(this, 0, BlockScreenService.createBlockIntent(), mode)`. The nearby comment says older levels use request code 0, so 0 here keeps both branches on the same request code. I am assuming `mode` is the flags value the surrounding code already uses for the other pending intents. I need to confirm it is in scope at that point and carries the immutability flag that newer Android versions require. The pre-O `else` branch stays as it is.

For the cloud icon, the requester will be held as `Object` and cast straight to `ImageRequestBuilder`, since only the builder fields (`url`, `preferArgb`) are used. This removes the dependency on the `ImageRequest` type. `FloatingButtonSettingFragment` is dropping an `ImageRequest` type as well, though its import is `app.image.ImageRequest` rather than `images.ImageRequest`. After this, the imports for `LaunchOptions`, `ServicePendingIntents`, `ImageRequest` and the short Glide classes can all go, and `Glide` and `RequestBuilder` come in. I also need to check that nothing else in the module still references the removed helpers, and whether they can be deleted.

A test should create each widget kind and check four things. A boom-menu widget must produce an activity `PendingIntent` whose options bundle is non-null. On O and newer, the block-screen widget must produce a foreground-service pending intent with request code 0. An action-16 widget must carry options, while the other activity actions carry none. A widget with a user icon file must load the bitmap into the `RemoteViews` and finish with RESULT_OK and the widget id. A missing icon file should close setup without creating a widget, which is the callback's documented failure behaviour.